Downloads and installs on this texture pack screen fail in unhelpful ways. If something goes wrong during a download, the progress dialog just closes and the user is never told it failed. When BlockLauncher is missing, or when launching the import fails, the app tries to show a message from the background download work, which can crash it instead of informing the user. It is also unclear which download is the startup version check and which is a user-started pack download. Failures should produce a clear "Download failed!" message, and the warnings should appear without crashing.

Right now `DownloadFileAsync.doInBackground` wraps all its work in a try block whose catch is empty. Any exception while downloading or installing falls through to `return null`, so `onPostExecute` behaves exactly as it does after a success: with `updateCheck == 1` it removes `DIALOG_DOWNLOAD_PROGRESS` and that is all. Inside that same background method, the missing-BlockLauncher branch calls `Toast.makeText(...).show()` and the failed `startActivity(importIntent)` path calls `errorDialog()`. Both are UI calls made off the main thread, which is probably where the crashes come from.

The task reads the outer activity's `updateCheck`, but the value that matters is the one in place when the task is created. I'll have each `DownloadFileAsync` copy `Packs_0120.this.updateCheck` into its own field when it is constructed. Then `onCreate` sets the outer field to 1 right after the version check may have started. That way only the startup version-check task sees 0, and every later pack download sees 1, whatever happens to the outer field afterwards. I still need to check that nothing else in the class relies on the outer value changing while a task is running.

For reporting failures, the catch will return "fail" instead of swallowing the error, and the `updateCheck == 1` branch of `onPostExecute` will call `showToast("Download failed!")` when the result is non-null. Reusing the String result type fits better than adding a new flag, since the return value is currently unused. I'll confirm `showToast` exists in this activity the way the sibling screens use it. I'm leaving the version-check branch (`updateCheck == 0`) alone, so a failed version check stays silent, which seems right for a background check. The Toast and `errorDialog()` calls will be wrapped in `runOnUiThread`.

The sibling pack screens have the same off-thread dialogs and silent catches, so they need the same treatment. They also need matching adjustments in their own `onCreate` setup. Tests should cover three things. A forced download exception should dismiss the dialog and show "Download failed!". A missing BlockLauncher should show its toast without crashing. And the startup version check should still take the `updateCheck == 0` path even after `onCreate` sets the outer field to 1.